When a document asks for a font, there is no single way to get the installed face for it. Lookup should accept a face whose full, family or face name matches, and prefer the requested style. If nothing matches and fallback is allowed, a similar face should be picked from the font's PANOSE signature. That substitution must be reported so users know their font was swapped.

FontMatcher already holds a face collector, a list of name resolvers and a name cache keyed by signature, but nothing ties them into one lookup. I will add a public entry point that first searches by name. That search goes through the collector's faces, skips entries that are not FontInfo, and counts a face as named when the name equals its name or appears in its fullNames or familyNames. The first named face wins unless a later one matches the requested style and the current pick does not, so the style is a preference, not a hard filter. If that finds a face, or fallback is off, I return the result directly, which may be null.

For fallback, I build a FontSignature from the PANOSE bytes. Those come from the font's vendorId when it is an Os2Table.Tag, and otherwise from a one-byte zeroed array. That source is a little unclear, so I will check it against the OS/2 reader. I look the signature up in nameCache. On a miss I ask each resolver in turn and stop at the first non-null name. If none answers, I return null without caching. The resolved name goes back through the name search, and only a found face triggers owner.reportSubstitution with the reason "font signature".

Tests should cover:
- a style-preferred pick among several faces with the same name;
- null when fallback is disabled;
- the substitution report;
- a second lookup with the same signature not calling the resolvers again.